The freight account refresh callback's success handler takes its response as the unclearly named type e_2 from e.l.a.j. The callbacks should refer to the HTTP library's response model by its real name, so the code stays readable and still compiles against that library.

Right now FreightAccountRefreshCallback imports e.l.a.j.e_2 and overrides onSuccess with an e_2<QueryMsg<Object>> parameter. On success it shows cacheValue through activity.showMessage and then calls a() on activity.mRefreshLayout to reload. The type name tells a reader nothing. The same pattern appears in the sibling callbacks: UnusualListCallback, CheckOrderCallback, the plan and oil card callbacks, and others. So I am moving them all together to com.lzy.okgo.model.Response. CreatPlanSaveCallback also swaps i.a.a.c_2 for org.greenrobot.eventbus.EventBus.

Since onSuccess overrides PortLoadCallback, the parameter type has to match what the base class declares. I still need to check that PortLoadCallback uses Response, or the override breaks. The body stays as it is. It does not touch the response itself, so only the signature and import change. The best check is that the project compiles and that a successful call still shows the message and triggers the refresh.